Several small helpers are written more than once across the desktop app. The deep-link handler keeps its own base64 and percent decoding and its own wait for the selected server. The server header on the home screen carries its own byte and speed formatting, even though a byte formatter already exists next to the last-connection card. These copies can drift apart, so the same payload or number could decode or display differently depending on the screen. Each job should have one implementation that every caller uses, with incoming links and the traffic figures behaving exactly as they do now.

Right now `DeepLinkHandler` has a private `decodeBase64` that accepts the standard or URL-safe alphabet with optional padding, strips whitespace, and percent-decodes its input first. It also has a private `percentDecode` that only runs `URLDecoder` when a '%' is present, and it protects '+' by turning it into "%2B" first. `awaitSelected` waits up to 3000 ms for `vpnViewModel.selectedConfig` to become non-null. There is also a `SHOW` sentinel, "__SHOW__", checked at the top of `handle`, which emits on `_showRequests` before the `incy://` prefix check.

Shared versions already exist. `SubscriptionRepository`'s companion has `decodeBase64` and `pct`, and there is a top-level `awaitSelectedConfig` in `llc.itdev.incy`. I will import those and delete the local copies. That also lets me drop the imports of `URLDecoder`, `Base64`, `filterNotNull` and `first`. The shared `decodeBase64` probably does not percent-decode on its own, so `importLinks` and `decodeProfile` will call it on `pct(payload)`. `add` uses `pct` in place of `percentDecode` and still skips decoding when the payload already contains "://". The timeout stays in `awaitSelected` as `withTimeoutOrNull(3000)` around `awaitSelectedConfig(vpnViewModel)`. The comment about the lazily shared flow stays, since the reason for waiting has not changed.

The riskiest edge case is '+'. Base64 uses '+', and `URLDecoder` alone would turn it into a space, which the old decoder then stripped as whitespace, corrupting the payload. I need to confirm that `pct` keeps '+' literal the way `percentDecode` did. I also need to confirm it passes strings without '%' through untouched. Then I need to check that the shared `decodeBase64` still strips whitespace, maps '-' and '_', tolerates missing padding, and returns null instead of throwing on bad input. `decodeProfile` catches any exception, but `importLinks` relies on a null result to log its warning.

Removing the "__SHOW__" branch means `handle` will reject that string at the prefix check and log "Refused link". Whatever currently passes "__SHOW__" into `handle` has to reach the show request some other way, probably through a direct call that emits on the show flow. I need to find that caller and reroute it before dropping the branch, or bringing the window forward will silently stop working.

On the UI side, `ServerHeader` has private `bytes` and `speed` helpers that duplicate `formatBytes` from the last-connection card. I will make `formatBytes` internal and call it in both traffic rows, adding "/s" inline for the rates. The thresholds and the "%.2f GB", "%.1f MB" and "%.1f KB" formats match. The divisors 1073741824.0 and `(1L shl 30).toDouble()` are equal, and so on down. I still need to check that its last branch prints "$value B" like the copy I am deleting. `openInBrowser` will also become internal so it can be reused instead of copied again. Other call sites of the helpers being removed will need the same switch.

Tests should pin down the behaviour I am preserving. Base64 payloads need to decode the same in standard and URL-safe form, with and without padding, with embedded newlines, and when percent-encoded with '+' kept literal. A non-base64 payload to `import` should still log a warning. An `add` with a percent-encoded subscription URL should decode to http or https, while a payload that already contains "://" should stay as it is. The "__SHOW__" string should no longer be accepted by `handle`. The header should render values such as 1023, 1024 and 1 GiB exactly as before, with "/s" appended for rates.